The home article screen looks up its web view by a fixed integer id instead of the app's resource reference. If resource ids get renumbered when resources change, the lookup no longer matches the layout and the screen fails to open. The lookup should follow the current resource id.

Right now `inject` for `HomeArticleActivity` calls `finder.findOptionalView(source, 2131493063)` to fill `mWebView`. If that returns null, it throws IllegalStateException. The number is only correct while the resource table assigns that exact value to the web view id. Once ids shift, the lookup probably finds nothing or the wrong view, and the required-view check throws. The same fixed id also appears in `WapViewLoadingActivity`'s injector and in `getContentViewId`, and in `WebClientActivity`. Other screens use a fixed list id the same way, so the fix belongs in all of them.

I'll reference `R.id.mWebView` and import `com.basic.hospital.patient.R`. Writing in whatever number the resource table holds today would just break again later. The null check and the exception stay as they are. A test should inflate the home article layout, run `inject`, and check that `mWebView` is set to the layout's web view without an exception.